The transaction-password dialog has no unit test of its own. Nothing checks that confirm rejects a short entry with the "请输入密码" toast, that a full six-digit entry reaches the confirm listener, or that the "forget" link opens the page for setting the pay password. These paths guard payments. A regression in any of them would go unnoticed until a user hit it, so we want a fast widget-level test next to the other dialog tests. It should pin down all three behaviours.

The widget test class already drives dialogs such as SystemNotiDialog directly against a Robolectric activity. InputPasswordDialog has no coverage there. A separate page-level test is being added that opens the dialog from PaySettingFragment. This narrower test checks the dialog's own contract without a server or login: short input is refused, six digits pass through, and "forget" navigates.

I'll build the dialog on the shared `activity` and wire `setOnConfirmListener(heard::add)`. `heard` is probably the collecting list the class already uses for listeners; that needs a look. I'll set text on `R.id.code_edit` and click `R.id.confirm_pay`. With "123", the latest toast from ShadowToast should be "请输入密码" and, implicitly, nothing should be heard. With "123456", `heard` should equal exactly `List.of("123456")`. That proves the rejected attempt never reached the listener and the accepted one arrived once, unaltered.

For the forget link I don't want to stand up the fragment. XPage probably opens pages through an intent to XPageActivity carrying the page class name. So I'll pull `shadowOf(activity).getNextStartedActivity()` and compare its `XPageActivity.KEY_PAGE_CLASS` extra with `ModifyPayPwdFragment.class.getName()`. That needs imports for EditText, ShadowToast, the static `shadowOf`, ModifyPayPwdFragment and XPageActivity. If the dialog navigates differently, for example through a fragment transaction, the started-activity check would return null. I should confirm how the dialog opens the page before relying on it.